Tapping a push notification does not bring the user into the app. The push receiver tries to open the main screen with the destination encoded in the payload: attendance, IM, a work-log reminder for a given date, or just the main screen for any other intent. Because the launch comes from a broadcast receiver rather than an activity, Android can refuse to start it. I want every kind of push, when opened, to reliably start the main screen with the right destination and date extras.

In `PushReceiver`, `onReceive` branches on `pushBean.getIntent()`. "attendance", "IM" and "workLog" each build an intent for `MainActivity`, and any other value builds a plain one. Every branch puts `ignoreWelcome=true` and calls `context.startActivity(i)`. The destination branches add an `intent` extra ("attendance", "im" or "log"). The workLog branch and the fallback also put `date` from `pushBean.getType()`. The only flag set is `FLAG_ACTIVITY_CLEAR_TOP`. The context a receiver gets is not an activity, and starting an activity from it without `FLAG_ACTIVITY_NEW_TASK` can fail with a runtime exception. That is probably why opening a notification never reaches the main screen.

The fix is to OR `FLAG_ACTIVITY_NEW_TASK` into the flags in all four branches, keeping `CLEAR_TOP` so an existing main screen is reused instead of stacked. I could first pull the repeated intent setup into one helper. But each branch differs only in its extras, and a small, local edit keeps the behaviour easy to compare. I'm leaving the extras and branch conditions exactly as they are, and updating the comment above the first branch so it matches the new flags.

A Robolectric test should send the JPush notification-opened broadcast with different payloads. For each started intent, it should assert that it targets `MainActivity`, carries `NEW_TASK`, and has `ignoreWelcome` set. It should also check the `intent` extra: "attendance", "im", absent for an unknown intent such as "notice", and "log" for workLog. For the workLog case, it should launch `MainActivity` with that intent and confirm the reminder dialog names the pushed date.